The exchange screen's no-network callback is built on short, unclear type and member names (i, l, p, f, b_4) rather than the real Kotlin runtime's function-reference types. It should be written against the standard Kotlin types so Kotlin callers can use it and it reads clearly.

Today ExchangeNoNetworkFunction extends i, implements l<Boolean, p>, and overrides f. That method unboxes its argument to a boolean, casts the bound object in b_4 to ExchangeRecord, calls showNoNetwork with the flag unchanged, and returns p.a. None of these names tell a reader what they are. Kotlin code that wants a one-argument function expects the standard Function1 and its invoke, so this class does not fit there cleanly. I am moving it onto FunctionReferenceImpl and Function1, renaming f to invoke, reading the bound object through receiver, and returning Unit.INSTANCE.

The behaviour stays the same. The flag passes straight through, and a null argument still fails on unboxing. The sibling Exchange and Product function classes, and BuyProductFunction, move to the same types together. Otherwise the shop code would mix the two families of types.

The constructor still needs a look to confirm its super call matches FunctionReferenceImpl's six-argument form, as BuyProductFunction's does. A test should build the class with an ExchangeRecord and call invoke with true and with false. It should check that showNoNetwork receives that same value on that same instance and that invoke returns Unit.INSTANCE.